The app picker's selected-packages set is wrapped in an unclear S.s_2 holder, and each consumer casts to that wrapper. The selection should be held and passed as a plain Compose snapshot state list, so the dialog, toggle, confirm and clear paths all share one readable, typed object.

Today AppPicker remembers S.s_2(mutableStateListOf<String>()). In this file, BlockDialogContent casts its data to S.s_2 in kind 0, the Button body that shows the selection. The class comment also calls that data an S.s_2 selection. Elsewhere the same object is cast to S.s_2 in BoundAction, SwitchSupplier and AutofillRequestLambda, and held as S.s_2 in ToggleAppAction and SiteSheetContent. ListContent holds it as ListScrollState. What the wrapper adds over the list is unclear, and these mismatched types make the code hard to follow. Every consumer only needs list behaviour, such as clear() or copying the list into an ArrayList. So I will remember the mutableStateListOf directly.

That means every place that casts, stores or passes the object has to move to SnapshotStateList together. One missed cast would throw ClassCastException at runtime. Here that means the import, the cast in kind 0, and the doc comment. A test should open the picker, toggle apps, clear and confirm. It should check that the confirm callback receives exactly the selected packages and that the dialog's kind 0 body renders without a cast failure.